For vivoactive and vivosmart family devices, finishing a pairing does not reliably lead to a connection and a settings fetch. The pairing-status report, the pairing completion and the connection request all run in one try block that swallows every Throwable. If any earlier step fails or the thread is interrupted, the connection is never requested and no settings listener is registered. Interrupts are lost and serious Errors vanish with them. These models should behave like all others: always request the connection with the settings listener registered first, keep the thread's interrupt status, and let Errors propagate.

Right now, once a device is stored in devicesByAddress, the code splits in two. For the VIVOACTIVE_FAMILY and VIVOSMART_FAMILY models it calls reportPairingStatus, then completePairing (plus another call between them), with a 500 ms sleep after each. It then calls requestConnection and only after that registers a DeviceConnectionStateListener, whose onDeviceConnected runs getSettings and removes the listener. All of this sits inside a single catch (Throwable) that ignores whatever it catches. Every other model registers the listener first and then calls requestConnection in its own try that drops a RemoteException.

That family branch causes three problems. First, if any reporting step throws, or a sleep is interrupted, control jumps past requestConnection and the listener registration. The device ends up paired with no connection request and no settings fetch. Second, the listener goes in after requestConnection, so a connection that completes quickly can be missed, which the other branch's comment warns about. Third, catching Throwable silently drops the interrupt and also swallows Errors.

My plan is to keep only the reporting steps inside the family-specific try block. After the conditional, both families share the path the other models already use: register the listener, then request the connection and ignore a RemoteException. I could instead copy the listener registration into a finally block for the family branch. That would still leave two copies of the same anonymous listener, and it would keep the ordering race. Merging the paths removes the duplicate and gets the ordering right for everyone. I am keeping catch (Throwable) rather than narrowing it, so existing tolerance for unexpected runtime failures from the remote service stays the same. Inside it, an InterruptedException restores the interrupt flag and an Error is rethrown. Everything else is ignored as before. The comment above the branch needs rewording to say that a failure or an interrupt only stops the report and the connection is still requested.

Edge cases: after an interrupt is restored, the code still goes on to requestConnection. That should be fine because it makes no blocking sleep, though I should check whether the remote service call reacts badly to an interrupted thread. A rethrown Error now escapes the method before paired-state listeners are posted. That is acceptable for an Error, but it is a change in behaviour. The sleeps still block the calling thread for about 1.5 s, so I leave that part of the comment alone.

Tests should pin down several things. For a family device whose reportPairingStatus throws a RemoteException, requestConnection is still called and the settings listener is registered before it. An interrupt during a sleep leaves Thread.currentThread().isInterrupted() true and still leads to requestConnection. An Error thrown by completePairing propagates. For non-family models, behaviour stays the same, and getSettings fires on the first connection and then removes its listener.